The in-app banner fragment no longer offers its dismiss operation as dismissFeedback; it is now named bl, an unclear name that comes from its base class. The peer still calls the old name wherever it hides a banner. Banners must still be dismissed under the current name when a new banner replaces an old one, when a dismissal names no categories, and when a banner's category matches.

The peer hides the current banner in three places. When showing a new banner, it first dismisses any InAppBannerFragment already in place. When asked to dismiss by category, it dismisses outright if the category array is empty. Otherwise it dismisses only if the notice's category is in the requested list. All three call dismissFeedback. The fragment now overrides bl and calls super.bl(), so the dismiss method probably goes by that name in ManagedFragmentBaseAlt. That leaves dismissFeedback with no target, and these calls will not compile. I could add a dismissFeedback alias that forwards to bl, but that creates a second entry point that is not an override and could drift from the traced one. I would rather call bl directly everywhere.

TimeoutCallback needs the same rename in onSuccess and onFailure. The comments that tie the "IN_APP_BANNER_FRAGMENT_TIMER" name to the dismissal should be updated so the pairing with bl's cancelFuture stays clear. Behaviour should not otherwise change. The flag checks, the category fallback to UNKNOWN and the timer scheduling all stay as they are. Tests should check four things:
- Showing a second banner dismisses the first and cancels its timer, and the cancellation is not logged as a failure.
- An empty category list dismisses the banner.
- A non-matching category leaves the banner up.
- A timeout dismisses the banner and then shows the pending messages.